The registration test does not check everything a user relies on. On the SMS step it never confirms that the verification-code field carries a hint. On the set-password step it never confirms that the new-password and confirm fields mask their input. Both should be asserted, so a layout change that drops the hint or exposes typed passwords fails the test.

Today the registration test, on the SMS step, checks the tip's highlighted phone span and the voice-code link, then types into userCeSmsCode without ever asking whether that field has a hint. On the password step it checks that userCeNewPsw and userCePswConfirm are hinted, but not that they hide what is typed. The modify-password test is being widened the same way, looping over every password field, so registration should match it. That test currently checks only userCeNewPsw.

For the code field I reuse assertHinted on the SMS fragment's view, as the password step already does. For masking I loop over both field ids and assert that each EditText's getTransformationMethod() is a PasswordTransformationMethod. I pass the field id as the message so a failure names the field that is wrong. Checking the transformation method rather than the inputType flags keeps this identical to the modify-password check. It also tests what actually decides whether characters are shown. Both assertions run before anything is typed, so they pin down the initial state of each screen.